The bookmark and highlight span fragments, along with several adapters and view holders around them, store their collections as raw List and Map types. Because of that, every loop and lookup has to cast elements back to BookSpan, BookmarkBook, String or Paragraph. The casts clutter the code and hide element types. The compiler also cannot catch a wrong element type going into one of these collections. I want these collections to carry their element types so the casts can go away and the compiler can check them. Runtime behaviour must not change.

Today BaseBookSpanFragment declares mBookmarkBooks as a raw List, and mCommentMap and mCommentTitleMap as raw Maps. initRootActions reads getBookSpanList into a var and then casts it to List<BookSpan> to loop over comment ids. getTitle casts the comment title lookup to String. getParagraphList casts the map value to List. initModelList takes a raw List and casts it before looping. makeSearch keeps its source models in a raw list with the unclear name testSearch and casts it in two loops. The delete path also casts mBookmarkBooks before clearing delete mode. Each cast to a parameterized List produces an unchecked warning, and none of them is checked against what actually goes into the collection.

The root cause is that the fields and parameters never state their element types. I fix that where the collections are declared: mBookmarkBooks becomes List<BookmarkBook>, mCommentMap becomes Map<Long, List<Paragraph>>, mCommentTitleMap becomes Map<Long, String>, and initModelList takes List<BookSpan>. The casts then become redundant and I drop them. I also rename testSearch to sourceModels, because that is what it holds: the models the search filters. Another option would be to suppress the warnings with annotations, but that leaves the casts and the missing checks in place, so I don't take it. Another would be to type only the local variables, but then the raw fields keep leaking into subclasses and adapters.

The comment map key is Long because comment ids are collected into a HashSet<Long>. The values are probably filled from ParagraphBuilder.createModels. That method returns a raw List today, so I change its return type to List<Paragraph>; otherwise putting its result into the typed map would raise an unchecked warning. I type the local list in initRootActions explicitly as List<BookSpan>. That works if getBookSpanList returns a typed or raw List, but I should check its declared return type, and the subclasses that override it, to see whether it can be typed too. getParagraphList and getSearchModels still return raw List. Typing them would reach further into subclasses, so I leave them for now. Assigning getSearchModels' raw result to List<BookmarkBook> is an unchecked conversion, but it stays legal.

Since mBookmarkBooks is protected, subclasses see the new type. HighlightsBookFragment casts mBookmarkBooks.get(i) to BookmarkBook, and that cast now goes away. BookmarksBookAdapter receives the list, so its field and constructor parameter become List<BookmarkBook> and getModel loses its cast. The same cleanup is worth doing elsewhere while I'm here. ParagraphViewHolder's listSpan and listNoColor become List<SpanItem> and List<BookSpan>, and addSpanColor, sortListNoColor and initSpan get typed parameters and locals. BookmarksItemAdapter's chapter name maps become Map<Long, String>. ContentsBook3Fragment's mCommentList and mComments become List<Comment> and List<String>. I need to check that every caller passes compatible types, especially textSpan.init, which receives both span lists.

Edge cases stay as they are. getParagraphList still returns a fresh empty list when the map is null or lacks the id. The title logic still treats "Intro." as a replacement and any other title as a suffix. makeSearch still resets title views on an empty term. Generics are erased at runtime, so the compiled behaviour should match the current code.

The right test is a plain compile with no new unchecked warnings from these classes, plus behaviour checks. The bookmarks and highlights lists should show the same titles, including the "Intro." case. Search should filter case-insensitively and clear its bold marking. Deleting a bookmark should remove it and turn off delete mode. The highlight type filter should return the same entries. The paragraph view should still map taps on spans and icons correctly.